The comments on the test classes label what each test covers with "Job N" numbers, such as "Job 5" and "Job 6" in RemoteTest. Those numbers mean nothing to someone reading the code. Each comment should instead describe what the test covers in plain words.

Right now the comment above the RemoteTest class starts with "Job 5:" before describing A03, the remote control through the relay server. The comment on wifiModeControlsThroughTheModulesNetwork starts with "Job 6:" before explaining that in Wi-Fi mode A02 joins the module's network and opens A031, reaching the controller on port 50003. The job numbers probably come from a work breakdown outside the code. They add nothing for a reader, and they go stale if that list changes. The rest of each comment already says what the test covers, so I only need to drop the prefix and capitalise the sentence that is left.

The same cleanup applies to VersionTest, SetupTest and ScreensTest. ScreensTest is the one case that needs real rewording. Its comment names the screens only through job numbers, so I replace them with the areas it covers: the main screen, its menu, the device list, mode selection and the com.kt.wificm notice. Only comments change, so there is no behaviour for a test to pin down.